Two problems in the transfer/recharge screen need fixing. First, saving a bitmap to disk reports success even when writing fails: callers get back a File that may be missing or half-written, and the stream can be left open if compression throws. A failed save should return null, and the stream should always be closed. Second, on the Alipay and bank recharge paths, typing an amount that is not a number crashes or does nothing useful. The user should instead see the existing "请输入充值金额" prompt.

Right now saveFile builds myCaptureFile, opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap, then flushes and closes in sequence. Any IOException is printed and swallowed, but the method still returns the File it built. So a caller can't tell a good save from a failed one. If compress or flush throws, close is skipped and the file handle leaks. I'll wrap compress and flush in a try with close in a finally, and set myCaptureFile to null in the catch so failure is visible. Callers will need a look to make sure they handle null rather than assuming a file. Note that close itself can throw inside the finally. That is still an IOException, so the outer catch nulls the result too, which is what I want. I'll update the Javadoc to match.

In the two recharge branches, the amount text is probably parsed with something like Integer.parseInt or Double.parseDouble inside a try that only catches JSONException. Input like "." or other non-numeric text then throws NumberFormatException uncaught. The simplest fix that fits the code is a second catch clause that shows the same "请输入充值金额" toast the empty-input branch already uses. I'm not adding pre-validation, because the parse already acts as the check. The JSONException catch stays empty, as before.

Tests should pin down three things. saveFile should return null when the target path can't be written. It should return the file on success. And a non-numeric amount on either the alipay or bank path should produce the toast instead of a crash.